An event that starts exactly at midnight shows up in two calendar sections at once, for example both Today and Tomorrow. Each event should appear only in the day it actually falls on, and boundary events should not be duplicated across adjacent days or the week.

The grouping loop checks each event's dateMillis against the tomorrow, today, yesterday and week ranges with closed ranges, so both startMillis and endMillis count as inside. The checks are deliberately independent, so an event can land in several ranges, which is fine for week versus a day. But if a range's endMillis is the next midnight, which is what I intend it to mean, an event stamped exactly at midnight matches both the day ending there and the day starting there.

I am switching every check to a half-open interval, start included and end excluded, and updating the comment to match. Subtracting one millisecond from each end would also work but is easy to get wrong. The code that builds these ranges probably needs a look so that every endMillis really is the next midnight. Tests should pin an event at exactly midnight to only the later day, and an event at the start of today to Today.